Several methods in the gateway code carry stray numeric suffixes: storeAuthToken2, updateLoginCredentials2, updateScanTimestamp2, setRestartCycle2, addNewCatcher2, close3, checkNetwork2 and enoughTimeSinceLastSync2. Their own log lines already use the plain names, such as "storeAuthToken()" and "updateScanTimestamp()". So logs, comments and call sites disagree, which makes the code harder to read and to search. The method names should match their log tags and comments, and every caller and test should use those names. Behaviour must not change at all.

The service calls the store through suffixed names. When the user logs in, it calls updateLoginCredentials2 and updateScanTimestamp2(0L). On logout it calls storeAuthToken2(null) and updateLoginCredentials2("", ""). When the scan is overdue it calls updateScanTimestamp2(0L) again. Before a login attempt it clears the token, and after a login that ends with result 2 it clears the credentials. Before restarting a cycle it calls setRestartCycle2(false), and in onDestroy it calls catcherComms.close3(). The methods behind these names log themselves without the suffix, for example "updateLoginCredentials()" and "setRestartCycle(". There is no real reason for the suffix, and it only adds noise.

The fix is a plain rename of each method to the name its log line already uses, with every call site updated in the same change. I am not adding the clean names as aliases next to the suffixed ones, because two names for one method just keeps the confusion alive. Arguments and ordering stay exactly as they are. Credentials are still stored before loginApiCall, the scan timestamp is still reset to 0L, the token is still cleared before the login request, and the restart flag is still cleared before startCycle(false). The existing comments about why each value is set still hold after the rename.

Other places have to move with it. In the database class, the definitions change, and so does its own internal call to setRestartCycle2(true). LoginTask's calls for the token and the credentials change. In DataSyncTask, the private checkNetwork2 and enoughTimeSinceLastSync2 change, along with their callers, the javadoc that mentions checkNetwork2, and the store.storeAuthToken2(null) call on a 403. The tests that call db.storeAuthToken2 and db.updateScanTimestamp2 need the new names too. close3 is defined on the catcher comms class, so that class still needs a look. Any other callers of addNewCatcher2 or close3 elsewhere in the project also need checking, so that nothing keeps using an old name.

Since behaviour does not change, the existing tests are what pin this down. They are the launch test (token present or absent), the activation test with a bad token, and the list screen test that makes the scan 40 minutes stale and then starts a cycle. They should pass unchanged apart from the renamed calls. The build compiling cleanly also shows that no call to an old name is left behind.